In the event list dialog's setup code, the WebView is held in a local variable whose name uses the "m" prefix that this codebase reserves for fields. This makes it look like it shadows or stands for a member. The result of findViewById is also cast explicitly, where the generic return type already gives a WebView. The page-started callback's bitmap parameter is misspelled "facicon". The goal is naming and style cleanup only, in line with the sibling event popup page. Behaviour must stay exactly the same, so future readers are not misled about what is a field and what is a local.

Right now onCreate in SelvasEventListPage looks up the event list WebView by resource name. It stores it in a local called mWebView, with an explicit (WebView) cast. The method then wires everything through that local: the WebViewClient whose onPageStarted records mPageUrl, the WebChromeClient with its onJsAlert handling, the hardware layer type on Lollipop and later, the two JavaScript interfaces "hubBridge" and "banner", the settings calls, loadUrl(mUrl), and finally the layout params placing it below the title header. Nothing in this block writes to a field named mWebView. It is purely a method-local reference, and the prefix suggests otherwise to anyone reading the class.

The fix is a straight rename to webView, plus dropping the redundant cast. Because findViewById is generic on the Dialog, the assignment infers WebView. I also want to correct the onPageStarted parameter from facicon to favicon. The override signature is unaffected, since parameter names do not participate in overriding. The popup page already calls its parameter favicon, so this matches. I am choosing a plain local rename rather than promoting the view to a real field named mWebView. A field would invite lifetime questions, because the dialog could hold the view past dismissal, and no code outside onCreate needs it.

Edge cases are few, since this is a rename. I need to make sure every use inside onCreate switches over. If one reference were missed and the class happens to have a field named mWebView, the code would silently compile against the field instead of the local. So I should check whether such a field exists before and after. The anonymous inner classes receive the view as their own `view` parameter, so they do not capture the local. That means its effective finality is irrelevant. The mPageUrl assignment, the bridge registration order, and the load-before-bind ordering, which the comment warns about, all stay as they are.

The same cleanup is happening elsewhere in the module: casts dropped on findViewById in SelvasEventPopupPage, parameter names in Bridge changed from array to argument, a temporary in SelvasNotiInfoClass renamed to key, and an inlined return in SelvasDateTimeClass. I will keep this file consistent with those. I will not change the Korean comments on the addJavascriptInterface lines or the deprecated setSavePassword and setSaveFormData calls, since removing or changing those would be a behaviour decision, not a rename.

A test here should pin down that behaviour is unchanged. After the dialog is created, the WebView should still have both interfaces registered under "hubBridge" and "banner". JavaScript should be enabled, the URL passed in as mUrl should be loaded, and the layout params should still carry the BELOW rule against the title id. A compile of the module, plus an existing instrumentation or Robolectric check of the dialog if one exists, would cover it.